The board margin position list controller has a misspelled private method for requesting individual margin positions: "Indivudual" instead of "Individual". Similar typos sit in other controllers' private helpers. Fix the spellings so the code reads correctly and is easier to search.

In BoardMarginPositionListViewController, the tab handling calls requestMarginPositionsBySummary when the summary tab is selected. When selectedTabIndex is TabIndex.INDIVIDUAL, it calls requestMarginPositionsByIndivudual. That method builds a MarginPositionIndividualListByIssueAPI and sets its stockCode from stockKey. The only problem is the name. The misspelling breaks symmetry with the summary method and defeats anyone grepping for "Individual". Because the method is private, renaming its declaration and its one call site in this class should be enough, with no external callers to chase. Behavior and the tracking call stay the same.

I'm fixing the same kind of typo in other private helpers at the same time. These are onCilckPositionSelect in the margin close order controller, getChratView in the quarter chart controller, and onRecieveKairosResponse in the watch list pager, each with its callers. No test should need changing, since this is a pure rename. The check is simply that the project compiles with no stale references left.